The history, collection, release and draft screens drive their pull-to-refresh layout through single-letter methods such as L, I, G, H, n, c, q and x. Nobody reading these fragments can tell which call resets the end-of-list state, which enables load-more, which starts a refresh and which ends one, so paging and empty-state bugs are hard to review or fix. The call sites should use descriptive names that say what each refresh-layout operation does. Screen behavior must stay exactly the same: same paging, same empty states, same refresh triggers.

Today the history fragment talks to refreshLayout and searchRefreshLayout through opaque calls, apart from setBackgroundColor. From how they are used, the mapping is fairly clear. L installs the CompositeItemListener that handles both refresh and load-more. I(bool) sets the no-more-data flag. G(bool) enables or disables load-more, and H(bool) enables or disables auto load-more. n() starts a refresh programmatically, c() finishes a refresh and q() finishes a load-more. The collection and release fragments also use x(false), which finishes a refresh with a failure flag. Every paging decision in onDataLoaded, the error handler, the four filter radio handlers, the clear-history path and the search entry point goes through these letters. That makes the intent nearly impossible to check by eye.

The plan is a pure rename at the call sites. Each single-letter call becomes the descriptive method with the same meaning: setOnRefreshLoadMoreListener, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh and finishLoadMore. I could add comments next to each cryptic call, or wrap them in local helper methods inside every fragment. Comments drift, though, and per-fragment wrappers would duplicate the mapping in four or more places. Naming the operations on the layout itself keeps one source of truth, and the call sites then read on their own. The refresh layout type probably has to expose these names. That part lives outside these fragments and still needs a look, along with any other callers that still use the letters.

The important thing is not to change behavior while renaming. Every call keeps its receiver, its argument and its order. Take the filter handlers. In search mode they still clear no-more-data, enable auto load-more, enable load-more and then trigger a refresh, all on searchRefreshLayout. In normal mode they do the same on refreshLayout. onDataLoaded still finishes a refresh when the page counter is 1 and finishes a load-more otherwise. On an empty page it still marks no more data, and on an empty first page it still disables both load-more flags. The error handler keeps the same split between page 1 and later pages, and x(false) maps to finishRefresh(false) so the failure flag survives.

The rename also makes one existing oddity visible. In the error handler's non-search branch, a failed later page calls setEnableLoadMore(true) on searchRefreshLayout instead of refreshLayout. Since this work is meant to keep every call target as it is, I am not touching that line here. It looks wrong and deserves its own follow-up, where the fix can be reviewed on its own merits.

Edge cases to watch are the two overloads. finishRefresh() with no argument must stay distinct from finishRefresh(false), so the no-argument calls in this fragment do not start reporting failure. H and G are easy to mix up, so each mapping needs checking against its meaning: H is auto load-more and G is load-more. The clear-history path is one place where only these two are set, and swapping them there would silently change behavior.

The compiler catches most mistakes, because any missed letter call fails once the old names are gone. A test should pin down the behavior the names now describe. Pull-to-refresh should reset the page counter to 1 and clear no-more-data. An empty first page should show the empty view and disable load-more. Switching a filter radio should trigger a refresh on the layout for the current mode. In search mode, clearing the search should leave search mode and refresh the main list.